The budget and ad-editing screens use presenter and view method names that don't describe what happens. Examples: a model callback named "showBudget" reports a save result, a "required" flag means the budget switch is on, and ad methods called "clearAds", "setRefreshing", "showError" drive progress and finishing. Rename them to describe what they do, without changing behaviour, so the flow is easy to follow and safe to maintain.

In this model, both the server success path and the failure path report back through `mSetClientBudgetPresenter.showBudget(...)`. That covers the try/catch around saving `clientBaseInfo`, the `onResultFailure` branch (which also calls `handleErrorCode`), and the second callback. But the presenter call doesn't show anything. It forwards a save outcome to `view.onBudgetUpdated`. I'm renaming the presenter method to `onBudgetSaved(boolean success, double budget)`, so this model calls that name in all five places. The arguments stay as they are: true with the new daily budget, or false with 0. The order also stays: the cache is still saved before the presenter is told, so a later `getClientBudget` sees the new value.

Inside the presenter, `required`, `length` and `visible` all mean the same thing: whether the budget switch is on. I'll call them all `enabled`. The view call that only sets the switch becomes `showBudgetSwitch`, and the step before the server call becomes `onBudgetSubmitting`.

The ad presenter gets the same treatment. Its view methods are renamed to progress and finish names, `dpcAdID` becomes `imagePath`, and the bid parameter is named `basePrice`. The view interfaces and the activities that implement them probably need matching renames, and I still need to check that.

This is purely a rename. I could have kept the old names and added documentation instead, but the names actively mislead readers, so renaming is better. A test should pin down that a successful save reaches the view with true and the saved budget, and that every failure reaches it with false and 0.